The crowdsourced category model in the suggest-edits models cannot be written into an Android Parcel. This blocks passing it between components, for example through Intents, Bundles or saved state. It should be parcelable like its sibling models. Its page field must survive a round trip and come back as an equal model, using the same ordering convention as the other models.

Today SuggestEditsModels$CrowdsourcedCategoryModel is built only from its Builder. The constructor calls super(1) and copies builder.page into the page field, and nothing writes or reads the model through a Parcel. Sibling models such as CrowdsourcedPhotoModel, CrowdsourcedLocatedInModel, SuggestEditsSectionModel and CancelEventMutationModel are getting the same treatment. I want the same shape here so that the models stay uniform.

The shape has four parts:
- a static CREATOR that points at a companion SuggestEditsModels$CrowdsourcedCategoryModel$1, which still needs writing and must call the (Parcel, byte) constructor;
- that constructor, which fills a Builder from the parcel and delegates to the existing Builder constructor, so there is a single construction path rather than setting fields by hand;
- writeToParcel, which writes getPage() via writeValue;
- the read side, which uses readValue with this class's loader.

I use getPage() rather than the raw field, matching the LocatedIn pattern. The page object must itself be writable by writeValue, probably a Parcelable model, and I still need to check that. A null page goes through writeValue and comes back as null. The readParcelList helper goes unused here, but I keep it for uniformity. The class probably needs to declare Parcelable and describeContents if BaseModel does not already. A test should write a model with a page and one without, unmarshal both through CREATOR, and check that getPage() matches each time.